The protobuf adapters for the retailer, brand and POS message classes no longer line up with the Wire runtime's ProtoAdapter contract. The constructor arguments are passed in the wrong order and redaction isn't supported. The adapters should build against the runtime and redact messages correctly, so these models can be encoded, decoded, parcelled and logged as before.

The ADAPTER for RetailerPosItemVariationSummary is an anonymous ProtoAdapter subclass. It passes the field encoding and the class, then Syntax.PROTO_2, then null. The runtime constructor probably expects the type URL before the syntax, so the syntax value lands in the type URL slot. The adapter also has no redact override, which the base class probably requires. The same two problems repeat in every sibling adapter, including SkuMatchDetails, RetailerLink, PosProductSummary and the request/response classes, so I have to fix all of them together, including the files I haven't opened yet.

The fix is to pass null as the type URL and Syntax.PROTO_2 as the syntax. I'd rather use the positional order than switch to named arguments, to match the style of the surrounding adapters. For redact, I return value.copy with unknownFields set to ByteString.EMPTY and leave all declared fields alone. Adapters whose message fields hold nested messages, such as variants or posImages, still need a look to decide whether those children should be redacted too.

A test should check that redact clears unknown bytes and keeps every declared field equal. It should also check that the adapter reports PROTO_2 syntax and a null type URL, and that encode/decode round-trips still preserve unknown fields.